The legacy date helper in `com.ralnoto.tracker.legacy.utils` is being consolidated, and callers across the app still reference the old `DateUtils` class. The session state mapper parses session start and end times through it. It should point at the consolidated `DateUtils2` helper so the old class can be retired. This is needed without any change to how sessions are classified or labelled.

Today `SessionStateMapper` imports the legacy `DateUtils` and passes its `parseUtcDate` as a method reference in three places. `resolveState` uses it to parse `pelroLix.endTime` and decides `isEnded` by comparing the parsed date with the current clock. The UI mapping uses it to parse both `startTime` and `endTime`. Other callers are moving to `DateUtils2` alongside this one: the invite sync task for `formatNow`, the notification adapter for `now`, and `AppUtils` for `parseIsoDateCalendar`. This mapper is among those still on the old class.

The change is a straight swap of the import and the three references. The `?.let` null handling stays as it is, so a missing time still produces a null date. I still need to confirm that `DateUtils2.parseUtcDate` exists with a compatible signature, takes a String and returns a nullable `Date`, and parses UTC the same way, including how it handles malformed input. If parsing differs, ended-state detection could silently change. A test should pin this down: feed a past and a future UTC end time and a null end time through `resolveState`, and check the parsed start and end values.